In the conversionAV form's constructor, the setup of nullValueInit goes through a throwaway temporary named tmp1957 that is only used to set a property and is then copied over. The name means nothing to a reader and makes the initialization block harder to follow. I want that block to read plainly, with exactly the same behaviour.

Right now the constructor builds a ModuleMethod for slot 18, with a null name and arity code 0, and stores it in tmp1957. It sets the "source-location" property on that local, pointing at line 622 of the runtime .scm file, and only then assigns it to nullValueInit. The neighbouring entries, such as formInit and $define, assign straight to their field. The temporary adds nothing except a confusing name.

I'll assign the new ModuleMethod directly to nullValueInit and call setProperty on the field. The object, its arguments and the property key and value all stay the same, so behaviour does not change. One point to check is whether nullValueInit is static while the method is built from the instance's frame0. Setting the property after the assignment instead of before should not matter, since nothing reads the field in between. No other code needs to change. A test should confirm that nullValueInit ends up non-null and still carries the same "source-location" value.